The resident directory adapter gates the audio-permission request and the call start on a bare SDK level of 23. That magic number hides what release it means and invites mistakes. The checks should name the Android release they mean, with the same behavior as today.

In the adapter, two places compare Build.VERSION.SDK_INT against the literal 23. One guards requestPermissions for RECORD_AUDIO with request code 1254 after needsAudioPermission reports true. The other guards startCometCall and the analytics bookkeeping that adds ReceiverUid to the shared call session params. The comment above it already says API 23 and above. Build.VERSION_CODES.M is the named constant for that level, so swapping it in keeps each comparison exactly the same, still greater-than-or-equal, and states the intent.

I could pull both checks into one helper, but two call sites and a standard constant don't justify that. Other literal SDK comparisons in the project probably deserve the same treatment, but they need a separate look. There is no behavior change to test. The existing paths just need to still request permission and start calls on API 23 and above and fall through below it.